The Redis key prefixes and separators used by the socket service, such as the pipeline separator, the "-PN", "-Key", "-SR" and "-MESSAGE" suffixes, the "$" key splitter and the forwarding URL format, are written as string literals scattered across several classes. The code that builds a key and the code that later splits it each carry their own copy of the same character, so changing a format in one place silently breaks the other. Each format should be defined once and shared, so building and parsing always agree and nothing changes at runtime.

Right now the key builders in this service class concatenate literals directly. getWebKey joins getIpPort() and the escaped unique key with "#". getPipelineKey builds its cached prefix from getSocketSaveKey(), "-PN", ":", getIpPort() and "#". getIpPortKey appends "-Key", getServerKey appends "-SR" plus ":" and the ip:port, and getMessageKey appends "-MESSAGE" plus ":" and the key. The same "#" is hard-coded again where values are parsed: WebSocketKey.server() and pipeline() call split("#"), and WebSocketSendServiceImpl.execute splits the stored value the same way. That coupling is implicit, and nothing ties the writer's separator to the reader's.

I'm moving these literals into one shared constants holder in the util package and referring to it from every place that builds or parses these keys. In this class that covers the separator and the four suffixes. The parsing side in WebSocketKey and WebSocketSendServiceImpl uses the same separator constant. WebSocketAccept uses a constant for its "\\$" split, and the send service uses one for the "http://%s/websocket/sendMsg" format. I'm keeping ":" inline because it is the usual Redis namespace colon and not specific to this scheme. I could add a helper that builds and parses keys, but that is a bigger refactor than I need here. Shared constants remove the duplication and leave behaviour unchanged.

The subtle part is that String.split takes a regex. "#" has no special meaning there, so the constant can hold it as is. The "$" splitter has to stay escaped as "\\$", or it turns into an end-of-line anchor and stops splitting. Every constant must hold exactly the old text, or existing Redis keys stop matching after a deploy. A test should check that getPipelineKey, getServerKey, getIpPortKey and getMessageKey return byte-for-byte the old strings for a sample save key and ip:port. It should also check that WebSocketKey.server() and pipeline() still split a value produced by getWebKey correctly, and that a "key1$key2" input still splits in two.